The 更多品牌 ("more brands") button in the search screen's brand popup opens the single-list "more brands" screen. The two-tab brand list screen exists, but nothing opens it. The button should open the two-tab list instead, seeded with the popup's brands and current selection. Confirming there should still hand the choice back to the results list.

Today BrandPopup's more-brands handler builds a SearchBrandMoreBean. It fills the bean with a copy of the brand type list and a copy of the editing selection map. Then it calls ProductBrandMoreActivity.start(context, bean). ProductListBrandListActivity already takes the same bean as its extra, and it already hands the choice back when the user confirms, so the right move is to point the popup at it rather than teach the older screen tabs. Its start method takes an extra argument between context and bean. The popup has nothing to pass there, so I pass null. I still need to check that start and the activity handle null cleanly.

The brand chooser test has to change with this. It should assert that the started intent targets ProductListBrandListActivity. It should then tap a brand on the first ViewPager page and press confirm_button. Finally it should check that the activity finishes and the results list narrows to that brand. The separate test that launched ProductListBrandListActivity directly becomes redundant, so I drop it.